AccountInfo exposes its data through single-letter fields (a, b, d, e, g) and a method named a(). The only key to their meaning is a class comment. That makes every caller hard to read and easy to get wrong. The fields and the email-visibility accessor should have descriptive names.

Today AccountInfo holds the account id in a, the email in b, the full name in d, the given name in e and the avatar bitmap in g. The email-displayable check is a(). Callers such as AccountAvatarProvider read accountInfo.g, accountInfo.d and so on, and then pass accountInfo.a() into ProfileData. Anyone reading those calls has to go back to the class comment to decode them. I'll rename the fields to accountId, email, fullName, givenName and accountImage, and the method to isEmailDisplayable(). Once the names carry the meaning, the comment can be cut to just the note that the avatar image may be null. emailDisplayable keeps its name and its default of true.

I'm renaming rather than adding getters next to the old fields. The class is a plain public-field holder, and keeping both would leave the cryptic names in use. Because this is a pure rename, behaviour does not change. Every reader has to be updated, though: AccountAvatarProvider's onAccountInfoUpdated, including both ProfileData branches, and the tests that build accounts or call getAccountInfo and setBadge with the id. The existing avatar and badge tests should still pass, which pins down that nothing moved.